When a client sends the same chunk twice, for example retrying after a timeout, the merge of a chunked upload fails with 10100 even though every chunk arrived. A retried chunk should be merged only once, so the archived file is built and the merge returns success.

The merge loop runs i from 1 to chunks.length and, for each i, picks the first stored row whose fpy_current equals i. It assumes exactly one row per chunk number. When a chunk is resent after a timeout there are two rows for number 1, so with two real chunks the loop runs to 3. It finds no chunk 3, get() throws, and the merge returns 10100 with the chunk rows left in place. Duplicates are already harmless in the lookup itself, because findFirst takes just one of them. Only the upper bound is wrong.

I will take the bound from the fpy_total of the first stored row when it is numeric. When no total was sent, I will count the distinct fpy_current values instead of the rows. If a number is truly missing, get() should still throw. I have not removed or deduplicated the stored rows themselves, and I don't know whether that matters elsewhere, so it still needs a look. The comment above the loop needs updating to match the new bound. A test should send chunk 1 twice, then chunk 2, call /archive/mergeFile, and expect errcode "0000".